Clicks on the PK progress bar avatars are reported as events whose types have generic names, LongBox and LongValue. EventBus routes these events by type alone, so the type is the only thing that tells subscribers whether a click came from the red side (own room) or the blue side (opposing room). The names do not say which is which, and that invites mix-ups. Each event type should be named for the side it reports, with no change to routing or payload.

Today the right-room avatar listener posts LongValue(rightRoomUid). It does this only when pkInfo is set, the uid is positive and a second has passed since the last click. The own-room listener posts LongBox with AvRoomDataManager's roomUid when that uid is greater than 0. ImgAvatarView follows the same pairing: the red side posts the slot user's uid as LongBox, and the blue side posts IPkCore's pkBlueRoomUid as LongValue, only when it is positive. Subscribers tell the two apart only by class, so the generic names are how one gets confused with the other.

I could fold both into a single event with a side flag. That would change how every subscriber filters, though. A rename keeps the dispatch exactly as it is. The two holder classes have the same shape: one long, set in the constructor and read through a getter. So which source file takes which name does not matter. What matters is that the red-side post uses PkRedSideUid and the blue-side post uses PkBlueRoomUid, in both this view and ImgAvatarView.

The KDoc here and the comment in ImgAvatarView need the new names. Every @Subscribe handler for the old types still needs a look, because a handler left on a removed type would either fail to compile or silently stop receiving events.

A test should pin down four things:
- A right-avatar click posts PkBlueRoomUid carrying rightRoomUid.
- An own-room click posts PkRedSideUid carrying roomUid.
- Nothing is posted when the uid is not positive.
- Nothing is posted when the click comes within a second of the last one.